Screens are identified by bare integers wherever the app opens one or checks which screen is current. In this file, for example, 25 stands for the order list. Nobody can tell what these numbers mean without looking them up, and a wrong number casts or opens the wrong screen without any error. The navigator's screen indices should have readable, shared names at every call site.

The order submit thread places the order or checks it. When the call returns code 1 and loading is still allowed, it asks AppNavigator whether the current activity index equals 25. If it does, it casts getCurrentActivity() to MyOrderActivity and sends it a refresh message. Nothing in the literal 25 says it means the order list, and the cast is only valid if it really does. OrderSyncThread repeats the same check. MeActivity opens the same screen with startActivityByIndex(25). A typo or renumbering in any of these places would break things quietly.

I'd rather give each index a named constant on AppNavigator than add a lookup keyed by activity class. That keeps the existing int-based API and leaves behaviour unchanged. The values must equal the old literals exactly. Every other call site using bare indices also needs converting, including the "soure_act" extra and LOGIN_GO_ACTIVITY. A test should pin down that ACTIVITY_IDX_MY_ORDER is 25, so the check and the cast still agree.